The shimmer modifier and brush no longer compile because they call `Palette.base()` as a function. The palette now exposes its colours as plain values. Loading placeholders should keep showing the same base colour, both as the solid fallback and inside the shimmer gradient.

The shimmer code reads the palette's base colour in three places. The first is the solid fallback in `Modifier.shimmer` while `size.value` is still `Size.Zero`. The second is the early return in `shimmerBrush` when the size is unspecified or zero. The third is the two outer stops of the `shimmerColors` list around the translucent `0x33E1F5D7` highlight. Each of these calls `Palette.base()`. The theme is moving to properties: `BoardColors` and the new theme aliases read `Palette.primary`, `Palette.surface`, `Palette.colorCapT` and others as values. So here I switch to reading `Palette.base` as a property.

I could add a function wrapper on `Palette` so the old calls keep working. That would leave two ways to read the same colour, so I update the call sites instead. `shimmerColors` is a top-level val, so `Palette.base` has to be usable at initialisation time, and I should check that. Other callers of `base()` elsewhere probably need the same edit. A quick check should confirm that the zero-size fallback still yields `SolidColor` with the base colour.